The test that checks that long-pressing the bookmark button offers history and bookmarks does not press the real bookmark button. It builds a stray view tagged with the button's name and pushes it through the action dispatcher. The test should long-press the actual bookmark button on the active screen, so a broken wiring between that button and its action is caught.

Right now theBookmarkButtonsLongTapOffersHistoryAndBookmarksAndExitAsksFirst creates a plain View, sets its tag to ButtonNames.ExtendedButton.buttonBookmark.name(), and calls ActionProcessor.dispatchViewAction with "Long". That only proves the dispatcher reacts to a matching tag. It says nothing about whether the bookmark button the user sees has a long-click listener, or whether that listener reaches the same path. If the button lost its listener or its tag, this test would still pass. I want the test to go through the real widget. MainActivity.getActiveScreen().getControlsView() gives the controls. I cast it to BasePlayerView, call getButtonBookmark(), and call performLongClick() on it.

The cast assumes the active screen's controls are a BasePlayerView. For this activity setup that is probably the case, but I should confirm it, or the test fails with a ClassCastException, not a clear assertion. The checks after the long-press stay unchanged: a showing dialog whose second item is the BOOKMARKS string. After the change, the View, ActionProcessor and ButtonNames imports are no longer used in this file, so I drop them.